The conversation presenter no longer builds against the models and helpers it depends on. The content mapper, placeholder and gendered-text formatters, conversation member, inbox item, header, inactive-user and interests view data, and the referential list item have all been reshaped or renamed. The presenter should produce the same screens as before from these updated types: message list, interests, inactive-user card, information cards and the member header. The one deliberate difference is that the message screen should now receive the user's calls-interest flag instead of an online flag. Otherwise the inbox conversation screen cannot be built or shipped.

Today the presenter maps three kinds of conversation data into view updates. For messages it runs the content through ConversationContentMapper, works out firstContact from whether any MessageEvent came from ME, and emits InboxItem.Messages2 carrying a MessageHeader and a member header. For interests it builds InterestsViewData with placeholders and mapped referential items. For inactive members it picks illustration, title, subtitle and an analytics name by MemberStatus. Every gendered string goes through genderTextFormatter.text, and every placeholder goes through placeholderFormatter.placeholderFor.

The need is external. The mapper now takes aboId, placeholderFormatter and conversationData as parameter names, and it uses Message2 internally. The formatters expose getString and getPrimaryLabel. The member uses is-prefixed booleans and has statusMissing where it had isRosterUser. The inbox item is now InboxItem.Messages, with messages and header slots. Interests use interests and header. The header view data uses aboId, nickname, photoHref, isOnline, isPremium, isBlocked, hasBlockedMe, isInactive and isProfileVerified. InactiveUserViewData uses icon, text, detail and tag. The interest rows become InterestsItemViewData and ProfileReferentialItemH2LViewData. The FTI card is ReportReason.Fti. I plan to adapt this file to those shapes rather than add shims elsewhere. Adapters would keep two vocabularies alive, and the other modules have already moved.

Most of this is mechanical, but a few spots need care because named arguments hide role swaps. In the Messages item the old header argument, which holds the messages view data, now goes to messages. The member UI now goes to header. Mixing those up would still compile only if the types lined up, so I want to keep them straight. The same applies to Interests. The inactive-user names change but the values stay: same drawables, same strings, and the tags "suspended", "scammer" and "deleted". The fallback still emits an empty record, so every status still produces exactly one view update.

The member header polarity needs a close look. The photo is shown only when statusMissing is true, and isInactive is its negation, just as the photo and roster flag were tied to isRosterUser before. I keep that relation exactly and do not "fix" the naming, since I cannot confirm what statusMissing means beyond its name. The one real semantic change is on the message item: instead of norbeDex.online it now passes norbeDex.hasNorbeDexCallsInterest as hasNorbeDexCallsInterests. That is intended, and I should check that the view consuming it agrees.

Other parts stay as they are: the firstContact rule, the FILTERED_CRITERIA text not being formatted with the nickname, the affinities subtitle logic that checks isMutual and hasInterests, and the ", " join in mapInterests. The import switches from the old referential UI item to the profile reflist type. Any remaining callers of placeholderFor or text elsewhere in the module probably need the same rename.

Tests should pin the observable mapping. The Messages item must carry the messages data and the member header in the right slots, along with the calls-interest flag. The header photoHref must be null when statusMissing is false, and isInactive must be its negation. Each MemberStatus must give the expected icon, text, detail and tag, and the fallback must still emit one update. Gendered cards must pick the male or female string by gender. Interest answers must join as "A, B", and a mutual member with interests must get the mutual subtitle.